The team-work presenter's message update calls (`updateMessageInfos`, `updateMessageAfterHandle`) only accept a mutable map with non-null values. Callers such as `AllApproveFragment` build read-only maps that may contain null values, so they do not fit. The presenter should accept those parameters as they are, so callers compile without copying or casting.

Right now `updateMessageInfos` and `updateMessageAfterHandle` take `MutableMap<String, Any>`. Neither method changes the map. `updateMessageInfos` passes it to `RequestBodyUtil.getBody`, and a comment says `updateMessageAfterHandle` passes it to `getBodyForDeferHandler`. Meanwhile `markSelectMessage` and `moveSelectMessage` in `AllApproveFragment` hold a `Map<String, Any?>`, so the parameter type is both stricter than needed and wrong about nullability. I'm widening both to `Map<String, Any?>`, the same as `GroupPresenter.createGroup`/`updateGroup` are getting. That keeps one convention for request-param maps. It is better than making every caller copy into a `HashMap` or cast.

This only works if `getBody` and `getBodyForDeferHandler` accept a nullable-valued `Map`. I need to check that, and decide how null values get serialised, whether dropped or sent as JSON null.

While I'm in these callers, their listener objects should be typed `OnNetResultListener<BaseResult>` to match the presenter's parameter, not `<BaseResult?>`.

A test should pass a map that holds a null value and confirm the request body is built the same way as before for the non-null entries.